The dealer (sale shop) data is stored in a generic location object whose fields don't match what they hold. The parser puts the shop id in `name`, the shop name in `address`, and the shop address in `province`. Every screen that shows the dealer then reads `address` to get the name. This confuses anyone reading or extending the code. It also means the shop's real id is never carried as an id when a user registers or edits their profile. I want dealer data held with its id, name and address in the matching fields. Every screen should keep showing the dealer's name as before.

Today `app.selectedSaleShop` and `UserInfo.saleShop` are `LocationInfo` objects. The sale shop list parser and the user parser fill them shifted by one field: id into `name`, name into `address`, address into `province`. That is why, in the modify-user-data screen, the sale shop button shows `selectedSaleShop.address` and the presence check uses `saleShop.address`. In effect both are reading the shop's name. When the screen copies the selection into `userEditInfo.saleShop`, it copies `name` and `address`, which are really the id and the name.

I'll introduce a dedicated dealer model with proper `id`, `name` and `address` fields and switch every holder over to it. That covers the application field, `UserInfo`, `ShopAdapter`, the list activity's cast, and the parser. I could instead just rename the fields inside `LocationInfo`. But `LocationInfo` probably serves other location uses, and relabelling it would break those, so a separate type is cleaner.

In this activity, the copy into `userEditInfo.saleShop` and the two restore branches (the one just before case 1 and case 20) should carry `id` and `name`. The check for "has a shop" becomes a non-null, non-empty `name`, which matches the old `address` check semantically. The button shows `name`. I drop the address copy here, since the display never needed it. Registration, personal center and my-car-info get the same rename. My-car-info's `name.length()` check stays without a null guard, just as the old `address` check had none. The user parser only builds a shop when the `id` key exists, and it must now fill `id` and `name` correctly.

Other code still needs a look. In particular, wherever `ApiParams` serialises `saleShop` for the register and update requests, it probably sends `saleShop.name` as the id today. It must now send `saleShop.id`, or the server would receive the shop name instead of its id. Tests should pin down a few things. `parseSaleShopList` should map the JSON `id`, `name` and `address` into the matching fields. `saleShopData` parsing should do the same. The request parameters should carry the shop id. The displayed text should remain the shop's name.